On the inviting-anchor/result page, the "agree to the other side's sound" checkbox behaves badly. Whenever the app sets the checkbox from the server's stored value, either when the page opens or after a successful change, it sends another set request as though the user had tapped it. These requests can repeat. Also, if the status query, the set request, or the lookup for the right-hand user's nickname fails, nothing handles the error. The nickname may also be updated off the main thread. The checkbox should send a request only when the user taps it. A failed set should tell the user "操作失败", and failures should be logged.

Right now the page subscribes to `queryTurnOffOppositeAudioStatus` and calls `mCkAgreeSound.setChecked(it.agreeSound == 1)` when the response code is 0. It also installs an `setOnCheckedChangeListener` that calls `requestSetTurnOffOppositeAudioStatus(isChecked)`. On success that callback writes the server's `agreeSound` back into the same checkbox. A checked-change listener probably fires on a programmatic `setChecked` that changes the state. If so, the init path sends a spurious set request whenever the loaded value differs from the current state. The result path can also trigger another set whenever the server's value differs from what the user tapped. Separately, all three subscriptions use the one-argument `subscribe`, so nothing in this code handles an error. RxJava would route it to its global error handler, which probably crashes. The nickname subscription also touches `mRightNick` without moving to the main thread.

To tell user taps apart from programmatic updates, I'll add a boolean field, `mIgnoreAgreeSoundChange`. I set it to true around each programmatic `setChecked`, and the listener returns early while it is set. The alternative the code suggests is to detach the listener, call `setChecked`, then reattach it. That would mean pulling the listener lambda out into a field and repeating the attach logic in two places. The flag keeps the listener inline, and since everything runs on the main thread a plain field is enough. One caveat: the status query's subscription doesn't state its thread. I should check that `AllaDorMatchModel` delivers results on the main thread, or the flag and the `setChecked` call itself could race.

For errors, each subscribe gets an error consumer that calls `LogFacade.errorWithThrowable` with a descriptive message. The set request's error path also shows "操作失败" through `ToastHelper`, matching the fallback text already used when `respMsg` is null. The nickname query gains `observeOn(AndroidSchedulers.mainThread())` before it touches the view. I'm not adding a main-thread hop to the two audio-status calls. That assumes the model already returns on the main thread, which is part of what I need to confirm. On failure the checkbox keeps whatever state the user tapped. Non-zero codes also leave the checkbox alone, as the existing comment says, and that doesn't change.

A test should pin down several things. Loading a status with `agreeSound` 1 must not call `requestSetTurnOffOppositeAudioStatus`. A user toggle must call it exactly once, even when the server replies with a different value. An error emitted from the set observable should log and show the toast without crashing. An error from the nickname query should leave the nickname unchanged.